The sign-in success handler repeats `!!` on `user` after the first use already asserted it non-null. The Kotlin compiler flags these as unnecessary non-null assertions. The goal is for sign-in and sign-up to compile without those warnings and behave exactly as before.

After a successful sign-in, the handler reads `auth.currentUser` into a local `val user` and stores three values in `MyApp`: `EMAIL`, `UID` and `FULL_NAME`. The first call dereferences `user!!.email`. If `user` is null, that call throws, so execution only reaches the next lines with a non-null `user`. Kotlin therefore smart-casts `user` to non-null for the rest of the block. The later `user!!.uid` and `user!!.displayName` add nothing and produce "unnecessary non-null assertion" warnings.

I keep the first `!!` and drop the repeated ones. That leaves runtime behaviour unchanged, including the throw when there is no current user. Guarding with `?.let` or an early return would also remove the warnings, but it would change what happens on a null user, and that is outside this cleanup. The smart cast relies on `user` being a local `val`, so it has to stay that way.

The sign-up handler has the same pattern, including inside its `displayName` null check, so it gets the same treatment. Other callers may repeat it and probably need a look. A test cannot see any runtime difference here. The useful check is that the code compiles cleanly, for example with warnings treated as errors, and that the stored `EMAIL` and `UID` keys still hold the signed-in user's values.